On the change-password screen, a confirmation that differs from the new password only by leading or trailing spaces is accepted. The untrimmed new password is what gets sent, so "abc " confirmed by "abc" goes through. The user then holds a password they never confirmed. The confirmation should have to match the new password exactly.

Today updatePwd checks the old and new passwords for emptiness on their raw text. It then rejects a confirmation that is empty after trimming, or whose trimmed text differs from the trimmed new password. The value sent is the untrimmed et_newpwd text. Because of that, leading or trailing whitespace the user typed into only one of the two fields slips past the match, and the stored password is one the confirmation never repeated. I could trim the new password before sending instead. That would quietly change what users can set, and it would break logins for anyone whose password already ends in a space. The cleaner fix is to compare the two raw strings exactly, since the raw string is what gets sent.

I keep the trimmed emptiness check on et_renpwd. An all-space confirmation still gets u_p_u_alerm_renpwd, and an exact comparison would reject a mismatched one anyway. The comment should now describe exact matching. A test should cover three cases. With "abc " and "abc", it should show the renpwd toast and send nothing. With "abc " in both fields, the request should go out with the trailing space intact. With an empty old or new password, it should still show u_p_u_alerm_pwd.